The wearable API task classes refer to the same two things under different names. Some tasks reach the bound service through one field name while others, including the generic execute task and the heart-rate start task, use an older name. Likewise, the proxy callback handed to the service is read under two different names. I want every task to use one name for the bound service and one for the proxy callback, so the code reads consistently and stays in step with the classes that hold them. Nothing the caller sees should change.

Today ExecuteApiTask reads the bound service from `this.api.mApiAidl`. If it is null, it logs and answers code 1 with "API is null". Otherwise it switches on the operation type. For each type it builds a TypedCallback with its own id, from 2001 to 2005, where "file" shares 2005 with "send". It then calls the matching queryAPI, setAPI, subscribeAPI, unsubscribeAPI, sendAPI or fileAPI method and passes `typedCallback.callback` cast to IBaseCommonCallback. Tasks such as StartLeScanTask and GetBatteryInfoTask already use `api.kitWear` but read `typedCallback.mProxyCallback`. So the codebase has two names for the service handle and two spellings for the proxy field. That is the need here: one name for each.

I am settling on `kitWear` for the service and `proxyCallback` for the wrapper's proxy. `kitWear` is already the majority usage, and it matches the declared type, KitWearImp. I prefer `proxyCallback` to plain `callback` because `callback` in these tasks already means the caller's own callback. Passing `typedCallback.callback` next to `this.callback` invites confusion about which object reaches the service. I could keep `mApiAidl` as an alias pointing at the same object, but two names for one field is exactly the drift I want to remove.

This is a pure rename, so behaviour must not move. The null check, the code 1 reply, the per-type ids, the shared 2005 for "file", and the 1003 "NOT_SUPPORT" reply for unknown types all stay as they are. I am also not touching the log strings such as "executeAPI:mApiAidl is null", to keep this change mechanical.

The field declarations in the API holder class and in TypedCallback probably have to be renamed in the same change. Every task that reads them also has to be updated: StartHeartRateReadingTask, StopReadingHeartRateTask, UnregisterSportTask, the scan, gyro, GPS, workout, core-sleep, blood-oxygen, battery, picture and ECG tasks. Anything else still referencing the old names needs a search, because the build will break on any I miss.

A test should pin down a few things. With a null `kitWear`, the caller's callback receives 1. With a mocked KitWearImp, each type calls its matching method and receives the TypedCallback's proxy object, not the raw caller callback. An unknown type calls nothing on the service and answers 1003.